Several user-search requests in the Jxa client send the wrong parameter names, so the service does not get what it expects. Plain user search, advanced search, nearby users and online users all label their values after the Java argument names (lat, lon, usergenter, usercity and so on). The service reads different keys: a gender or search type, a key, start/end paging, a day window and a new-registrations flag. These searches should send the keys the service uses, so that results come back correctly and can be parsed like advanced-search results.

Right now searchUser, advanceSearchUser, getUsersNearBy and getUsersOnline each pass their arguments to request under keys copied from the Java parameter names. getUsersNearBy sends lat, lon, start and end. searchUser sends usergenter, start, end and usercity. The service expects other keys in other positions. For nearby it wants gender, start, end and a time window. For online it wants gender, start, end and newreg. For search it wants type, key, start and end. For advanced search it wants the condition plus start and end.

The parameter names are misleading, but several callers probably use these signatures, so I keep them and change only the keys that go on the wire. Each argument keeps its position and gets the key the service reads for it: lat becomes gender, lon becomes start, start becomes end, and end becomes time or newreg. In advanceSearchUser, end becomes start and userCity becomes end. I update the Javadoc so it states what the service actually receives, which warns readers that the argument names do not match. Renaming the parameters is still possible later, but the callers need a look first.

The reply to jabber:iq:search also needs a handler. I register AdvanceSearchParser for it in XmppParseConfigue, assuming the reply has the same shape as the advanced-search reply. That assumption still needs checking. A test should capture the outgoing iq for each of the four methods and assert the exact child element names, their order and their values, and it should check that a jabber:iq:search reply is routed to the parser.